The step that switches on the home pop-up with a jump, logs in, opens the main screen and taps the pop-up is copied, slightly differently each time, into the promotion, groupon and mall-order test bases. Only some of the copies avoid logging in twice. When a logged-in home tab also shows its coupon dialog, the copies that tap the most recent dialog can hit the wrong one or miss the picture. There should be one shared step that every test base can use, and it should be reliable whichever dialogs are open.

Right now FloorTestCase and GrouponTestCase each have their own tapHomeDialog. Each one sets sw, type and param on the home_dialog banner, calls logIn(), builds MainActivity, and waits until ShadowDialog.getLatestDialog() contains iv_home_dialog before clicking it. MallBuyFlow does the same thing inline. It keeps its own loggedIn flag so it logs in only once, and it waits only for the latest dialog to be showing, not for that dialog to hold the picture. The weak spot in all of them is relying on the latest dialog. A logged-in home tab may also show a coupon dialog, and if that one opens after the pop-up, the wait either stalls or the click goes to the wrong view.

I'm moving a single tapHomeDialog into AppTestCase. It checks AccessTokenCache.isLogin() instead of a per-class flag, so repeated calls in one test don't log in again. It scans ShadowDialog.getShownDialogs() for a showing dialog that contains iv_home_dialog and keeps that view so it can be clicked. I'm not picking a specific dialog by index, because the order the two dialogs appear in probably isn't fixed.

After this, the three subclasses lose their copies and the imports they no longer need. MallBuyFlow.buy calls tapHomeDialog(1, itemCode). I still need to check that every other caller compiles against the protected method. A test should confirm that the pop-up is clicked even when the coupon dialog is open, and that a second call in the same test doesn't log in again.